When the flight controller rejects a parameter command with a one-byte error ack, the pending command for that control is never failed. Its listener gets no onFaild call and waits for a timeout, so the app reports the problem late and wrongly. A one-byte error ack should fail the oldest pending command of the same control right away, and a test should lock this in.

The key builder in TXGCommandQueue uses a different key shape for typed commands than for short acks. For some controls, a command's key carries the parameter type after a dash, so MsgOthorParams with PARAMS_TYPE_TURN_TYPE is probably stored under "control-type". Other controls, and payloads of length 1 or less, use only the control number. So a one-byte error ack from the FCC builds the key "" + control. That key is not in ackTaskMap, and the pending task is left untouched until its timer fires. The ack carries no type, so nothing in it says which typed key it answers. When no bare-control entry exists, I will let such an ack fall back to the first key starting with control plus a dash.

"First" only has meaning if the map keeps insertion order, so ackTaskMap becomes a LinkedHashMap. Then the oldest pending command of that control is chosen. A bare-control entry still wins when it exists, so commands already keyed by control alone behave as before. Several typed commands pending on one control is an edge case: taking the oldest is a guess, but it is the best guess available.

The test submits a MsgOthorParams turn-type command and then feeds onCommandAck a one-byte packet from the FCC with that control. It runs the main looper and checks that onFaild fired exactly once.